The serial packet reader mishandles some frames. After a frame stalls for over 30 seconds, parts of it leak into the next reply. A TCP frame whose header and payload arrive in separate reads loses its header. A TCP frame that is only a header does not end, so it swallows the bytes that follow. Each frame should be parsed on its own.

When more than 30 seconds pass between writes, `write` sets status to ERROR but keeps `packetId`, `packetCommand`, `prefix` and `body`. The next reply is then built on the leftovers of the stalled frame. I will clear those four fields in the same place. Resetting only `status` is not enough, because the reply's body length and command come out wrong.

`write` also sets `tcpHeader` to null on every call. When a TCP header arrives in one read and its payload in the next, the frame loses its header. I will clear it only when status is not TCP. In `parseTCP`, the length check sits in an `else` after the header-filling branch. So the byte that completes the header is never checked against `tcpLen - 1`, and a header-only frame does not reach ENDTCP on its last byte. I will run the check whenever `tcpHeader` is non-null, including right after the header is built. A test should feed a 44-byte frame split into 40 bytes and then 4, followed by a bare 40-byte header and an ACK. It should expect three packets: the first ENDTCP with a header and a 44-byte body, the second with a 40-byte body, and the last with status END. A second test should move `lastPacketTime` back by more than 30 seconds after a cut-off frame and check that the next reply's id, command and body length are its own.